The scanner code writes some class names out in full package form, and the Cordova plugin repeats the same save-path setup in two places. This makes the code harder to read and lets the scans folder drift between the two calls. It should be cleaned up with no change in behavior.

In ScannerDevice, the YUV-to-NV21 conversion gets its buffer through the fully qualified ch.melvelia.document_scanner.camera.PictureManager. The file already imports other types from the same project (SMDocumentScannerFactory, SMDocumentModel). As far as I can tell, nothing in this file clashes with PictureManager, so a normal import works and the call shortens to PictureManager.getInstance().getBuffer(). The buffer handling itself does not change: the Y plane is copied, then V and U are interleaved over the quarter size.

In ScantasticCordova, both clearTmp and the scan start call setSavePath with getFilesDir() + "/tmp". The order matters because clearTmp has to set the path before deleteAllPhotos, since it may run before any startScan has happened. I am moving that call into one private helper so the scans folder is defined in a single place, and each call site keeps its current position. No behavior changes, so the existing scan and clearTmp flows are enough to check it.